The client API's message wrappers take their Thrift structs as a `StructBase` type, imported from several different packages. They should accept the standard Apache Thrift `TBase` instead, so the generated Thrift classes can be passed straight in and everything builds against a single Thrift runtime.

Right now EsGetUsersInRoomRequest imports StructBase from thriftlib.core.struct and takes it both in its constructor and in the fromThrift override. The sibling wrappers import StructBase from thriftlib.core.struct, thriftlib.runtime.base, thrift.runtime.base, vendor.serial.core or lib.thrift.struct. That scatter keeps the API tied to several base types. The generated ThriftGetUsersInRoomRequest is probably a TBase now. So I am swapping the import for org.apache.thrift.TBase and retyping the parameter in both places. I am not adding an adapter, because the body only casts to the concrete Thrift class and then reads the isSet flags.

fromThrift overrides the method on EsRequest, so the abstract signature in the helper, and probably EsEntity too, has to change in step. Otherwise the @Override will not compile. The raw TBase type will likely draw unchecked warnings. A test should build the wrapper from a ThriftGetUsersInRoomRequest that has only zoneId set and check that zoneId is copied while the other ids stay 0.